A rider whose horse sheets are not loaded yet can break the game loop, both when standing on a flying horse and when running. A pet whose data has not arrived from the server does the same. Both should keep updating, and the pet should simply draw nothing until its data comes.

In Char's update, the flying-horse standing branch wraps p1 at RUNFRAME.length or RUNFRAMEWAL.length depending on getAttack() > -1. That condition has nothing to do with whether a horse is drawn. The A_RUN branch chooses between the two lengths by getHorse() alone. The code that then uses p1 only takes the horse path when GameData.imgHorse is not null. So when a rider has a horse but its sheets are missing, p1 can probably run past the walking frame table and fail. I will make both wraps depend on GameData.imgHorse != null, so p1 stays in range for whichever frame table is actually used. I will not guess defaults for the missing sheets.

ThanThu.setIdThanThu sets data to whatever ALL_DATA_THAN_THU holds for that id. That is null if setDataThanThu has not run yet, and update or paint probably fail on it. I will fall back to an empty Vector so nothing is drawn rather than throwing.

The test should use a Char with useHorse set and imgHorse null. It should update through a full loop while flying, then while running, and check that the state is still A_RUN. It should also update and paint a pet with an unknown id, such as 99, and expect no exception.